When someone shares a photo or video into the app and it opens in the video editor, the editor does not get the shared item the way it expects. It should open with that one item already loaded, and it should be treated as a video or a still image according to its type.

Right now openVideo launches app.videoedit.VideoEditorActivity with a plain ACTION_VIEW intent that carries the uri. The editors probably read their input as a list of picked ImageModel items under the "INTENT_IMAGE_MODELS" extra, the same way the media picker hands them over. That would explain why a shared uri arrives empty-handed. I'll match that contract rather than teach the editor to read ACTION_VIEW data. One entry point is simpler than two input paths in the editor.

I'll build a single ImageModel with the uri and a type of 1 for video and 0 otherwise, put it in an ArrayList, and pass it as a parcelable list extra. The mime type comes from the share intent's getType(). When that is null and the uri is present, I fall back to the content resolver. If both are null, the item defaults to an image. A test should share an mp4 and a jpg and check the editor receives one model with the right type.